The response model classes for the credit application query expose their data only as fields. They have no accessor methods. That covers the top-level result, every screen variant, the address types and their fragment holders. Code that reads these models through methods cannot work against them. This includes the newer screen models, which already use method-style access such as __typename(). I want every value on these classes, at every nesting level, to be readable through a method named after the field, returning that field's value unchanged. Existing field access must keep working.

Today each nested class in CreditApplication holds its data in instance fields set by its constructor. Its companion mapper fills them from a ResponseReader. Callers such as screen renderers read those fields directly. That works for plain Java field access. It does not fit code written against methods, the way the savings screen models are consumed: each SavingsApplicationScreen variant implements __typename() and exposes id() and similar. The credit models give such callers nothing to call. So the same kind of screen data ends up read in two different styles across the app.

The need is simply missing read methods. My fix is one public method per field, named exactly as the field, returning this.field with nothing else. Each class gets them: Address and its Fragments, the physical-address fragments holder, HomeAddressScreen, PersonalInfoVerificationScreen, the many small screens that carry only __typename and an id, the offer screen with its rates and limit, and the loyalty screen. The outer class also gets __typename(), screenType() and screen(). The nested fragment holders get physicalAddressFields().

I considered alternatives. Renaming to getX() would break the convention the savings interface already uses. Making the fields private would break every existing reader at once. Adding methods leaves the fields as they are, so nothing that compiles today stops compiling. I am not touching equals, hashCode, toString or the mappers. The new methods only read state those already handle.

Types need care so that callers see what the field actually holds. Primitive fields stay primitive in the return type. That means double for the two interest rates, int for creditLimitCents and minimumAgeRequirement, and boolean for loyaltyAccountAlreadyLinked. Fields declared as boxed Long, such as housingCostMonthlyCents and points, keep Long, so a null from the response is still visible rather than unboxed into an exception. Enum-typed values like HousingStatus, EmploymentStatus, ResidencyDuration and MembershipTier return the enum, which can be null where the mapper passes null. Several classes each define a PhysicalAddressFields accessor on their own fragment holder. Each one returns that holder's own field.

The same gap exists in sibling model files, and those need the same treatment. NeoCreditApplication uses typename() because its field is named typename, so I keep each file's method names tied to its own field names rather than forcing one spelling. UserInfo needs accessors for its top-level fields, its Email entries and its address fragments. Anything else in the project built in this style probably needs a look too, so that method access is uniform.

For tests, I would map a sample response through the mappers and check that each accessor returns a value equal to the matching field. Nested paths need checking too, for example screen(), then address(), then fragments(), then physicalAddressFields(). I would also check that a missing optional value comes back as null from the Long and enum accessors, and that equals and hashCode on two identically mapped objects still agree.